The seek screen crashes when the server returns fewer than five seek types. The fragment always fills its five tab labels from the first five entries. The error a short list causes is not caught, so the app goes down. A short list should just leave the tabs unfilled and let the screen keep working.

Right now, after the response is parsed into a List<SeekTypeBean>, the code calls temp.get(0) through temp.get(4) to set tv_seek_tv1 through tv_seek_tv5, then logs the first two names. If the list has fewer than five entries, get throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and the fragment crashes. I could widen the catch, but that would hide other failures and could leave some tabs set and others not. A size check before any label is touched is clearer.

I'll wrap all five setText calls and the log in a check that temp.size() > 4. With four or fewer items nothing is set and the tabs keep whatever the layout gives them. I'm not filling partial tabs, because the later tabs would probably be meaningless. An empty list falls into the same branch. A null from Gson, when items is literally null, would still fail on temp.size(), and that probably needs a look. A test should feed a four-item list and expect no crash and no labels changed, then a five-item list and expect all five labels set.